The editors are being wired to add-on packs (fonts, textures and other downloadable content), but the application class gives them no common answers yet. They need to know whether pack downloads and download broadcasts are on, whether an item from a given pack may be used or is locked, and whether the once-per-run scroll hint over the miniature lists has already run.

Today the application class has static helpers for activity setup but nothing about packs. Editors such as TextEditorActivity now hold download receivers and update add-on views from download events, so they probably ask the application whether downloads and the download service are enabled. For now both answers are simply true. I am keeping two separate methods, isDownloadEnabled and isDownloadServiceEnabled, rather than one, so each caller asks the question it actually means. For item use I add runWithPackAccess. It runs the callback immediately when the pack id is 0 (built-in) or when PackManager reports the pack as installed. Otherwise it shows an OK dialog with R.string.locked_content. The itemType argument goes unused for now, and it still needs a check that the DownloadCallback type and those string resources exist.

The tutorial hint only needs to fire once per process, so isTutorialShown keeps a static flag. It returns false on the first call and true afterwards. It is not persisted, so the hint comes back after a restart, which is intended. Tests should cover that pack 0 and installed packs invoke the callback without a dialog, that uninstalled packs never invoke it, and the false-then-true sequence.